Two tests in ProfileTest each carry an identical block that answers the profile-photo request for UpdateProfilePartOne. The block writes a JPEG to the cache, returns it as the activity result, follows into ImageCropActivity, taps crop and finishes it with result code 11. Having it twice means any change to the crop flow must be made in both places, and the copies can drift apart. The photo step should be written once and shared by both tests.

Right now one test handles the ImgGallery click and asserts that the next started intent is ACTION_PICK. Another handles the ivPhoto click and captures a chooser intent. After that, both run the same steps. They write a JPEG to the app cache dir, the first as "gallery.jpg" and the second as "chosen.jpg". They deliver it through shadowOf(one).receiveResult with RESULT_OK and a file Uri. Then they follow into ImageCropActivity via host, click btnCrop, and call host.finish(crop, 11). Only the file name and the intent being answered differ.

I'll move those steps into a private helper that takes the UpdateProfilePartOne activity and the request intent. Each test keeps its own click and its own way of capturing the intent, because what happens before the result is what the two tests actually check. That includes the ACTION_PICK assertion in the first test, so it stays in the test body. The helper only answers the request. Writing the cache file to one shared name, "picked.jpg", is fine: each test writes it fresh before using it, so a leftover from an earlier run is simply overwritten. The helper declares throws Exception because writeJpeg is probably checked-throwing. The calling tests need to allow that too, which they likely already do since they called writeJpeg directly.

No test behavior should change. After the shared step, the first test still goes on to the gender, marriage-type and name inputs. The second test still calls next(one, "Please Select Gender"). Both tests should pass exactly as they did before the refactor.